The base view holder for comment rows no longer matches the comment view it wraps. The comment view now reports mention taps, "see original", like toggles with the requested state, taps on the likes count, and reaction changes using the current `Reaction` type. The holder still wires up the older click set: comment click, user click, a generic toggle, long click, and `Reaction2` reactions. It also still uses the old image loader and user types and the old creation and binding calls. Comment lists need to build again, and every click on a comment needs to reach the list's listener with the right arguments.

Right now `BaseCommentViewHolder` passes an anonymous `CommentListener` to `commentView.setOnCommentClickListener(...)`. That listener implements `onCommentClick`, `onUserClick`, `onToggle(commentId, enabled)`, `onCommentLongClick` and `onReactionClick(commentId, Reaction2, enabled)`, and each callback forwards to whatever `listener` is current at click time, with no filtering. Binding goes through `setCommentItem`, and the factory creates the view with `CommentView.create(parent)`. The comment view and `CommentListener` have moved on. The interface now declares `onMentionClick(userId)`, `onSeeOriginalClick`, `onLikeClick(commentId, isLiked)`, `onLikesClick`, and `onReactionChanged(commentId, Reaction, selected)`, alongside reply, author, link, more-actions, file and image clicks. The view also takes `coil.ImageLoader`, and `UserSimple` now lives in `user`. The holder no longer compiles against these.

My plan is to keep the holder as a thin forwarder and not invent any mapping layer. Each new callback goes straight to the same-named method on `listener`, with the same argument names. The comment in the code says this is meant to be a pass-through, so I keep it that way. `listener` is read lazily inside each callback, which keeps late reassignment working. The `?.` also means clicks before a listener is attached are simply dropped. I assign `onCommentClickListener` and `commentItem` as properties, because that is how the view exposes them now. I create the view with `CommentView.inflateIn(parent)` so the base constructor's cast to `CommentView` still holds. The reply holder uses `inflateCompactIn` for the same reason.

There are other things to check. `CommentItemListener` probably needs matching methods (`onMentionClick`, `onSeeOriginalClick`, `onLikeClick`, `onLikesClick`, `onReactionChanged` with `Reaction`), and those should be confirmed or updated there. Every screen that implements it will have to follow. The callbacks I am not renaming here, reply, link and more-actions among them, should still be checked against the interface. The imports for `Reaction`, `UserSimple` and `coil.ImageLoader` need updating. The adapter and reply holder also need the same loader import.

A test should check each callback on its own. Mention, like, likes, see-original and reaction clicks should each reach the listener once, with the exact ids and booleans passed in. `isLiked` and `selected` must not be inverted or dropped. Swapping the listener after binding should route the next click to the new one. A null listener should not throw. `bindCommentItem` should end up with the view's `commentItem` set to the given item.